The reward ad helper's SDK callbacks use meaningless parameter names such as p, p0 and p1. Because of that, the debug logs print labels like "p0:" and "p1:" that say nothing about what the value is, and a reader cannot tell at a glance which argument is a placement id, an error or an ad info. The callbacks should use names that describe their values, and the log lines should be labelled the same way, so that logs and code read clearly. Behaviour must not change, and the interstitial helper should be brought into line too.

Right now the auto-load listener passed to ATRewardVideoAutoAd.init has two callbacks. onRewardVideoAutoLoaded takes p. onRewardVideoAutoLoadFail takes p0 and p1. The load callback shows the ad when three things hold: mNeedShow is set, p equals mNeedShowPlacementId, and mPageStateProvider reports PageState.FOREGROUND. It clears mNeedShow when p matches that placement, forwards to mATRewardVideoAutoLoadListener, and reports adLoad with the ATTopAdInfo from checkAdStatus(p). The fail callback forwards to the same listener and reports adError. The proxy event listener mProxyATRewardVideoAutoEventListener overrides play start, play end, play failed, closed, clicked and reward. Every one of those uses p0 and, for the failed case, p1.

The problem is readability. The log lines print "p0:" for a placement id and "p1:" for an error. The load callback uses p while the log labels it p0, so even the label is inconsistent. Inside the play-failed override, p0 is an AdError and p1 is an ATAdInfo. That ordering is easy to misread, and it matters because adVideoEnd has to receive the ATAdInfo, not the error.

My plan is to rename the parameters to what they hold. In the load callback the placement id becomes loadedPlacementId. In the fail callback the pair becomes failedPlacementId and adError. In the event overrides the values become adInfo and adError. I'll also rewrite the Timber messages to use the same labels. I'm choosing one descriptive name per role instead of a generic name like placementId for every callback. A name such as loadedPlacementId tells the reader it is the placement that just loaded, which is what the comparison with mNeedShowPlacementId relies on. It also keeps that value apart from mNeedShowPlacementId, which is the placement whose show request is pending.

This has to stay a pure rename. Parameter names in Kotlin overrides do not affect dispatch, so the overrides still match the SDK interfaces. The condition that gates ATRewardVideoAutoAd.show keeps the same three checks, and mNeedShow is still reset whenever the loaded placement equals the pending one. That reset still happens whether or not the ad was actually shown, which the existing comment intends. The forwarding calls and global callbacks keep their arguments and order. onRewardedVideoAdPlayFailed still reports adVideoEnd with false. onReward still calls adReward without an ad type. The one visible difference is the log text, which changes from p0/p1 labels to the new names. Anyone grepping logs for the old labels would need to adjust.

InterstitialAdHelper has the same structure and the same p/p0/p1 naming. It gets the identical treatment so the two helpers read alike: loadedPlacementId and failedPlacementId in its auto-load listener, adInfo in its proxy event overrides. Any other helpers built the same way probably deserve a look for the same naming, but that can be checked separately.

Since nothing behavioural changes, there are no new tests to write. Existing behaviour worth pinning down stays the same. A load for the pending placement while in the foreground should show exactly once and clear mNeedShow. A load for a different placement should leave mNeedShow untouched. A background load should still clear the flag without showing. A play failure should report adVideoEnd with the ATAdInfo and false. A compile plus a run of whatever tests exist should be enough to confirm that.